The "convert requirement to use case" command, run from a requirement table, still gets at its table through the old Swing display view, the display frame, EditorTable and EditorTableModel. The table editor now exposes its table through its UI view peer, so those casts no longer fit. The command should find the selected row and column in the table the user is looking at, so that converting a requirement to a use case from the table keeps working.

Right now the command takes the current ViewItem. If it is a TableEditorView, it casts getDisplayView() to TableDisplayView, then casts its display frame to TableDisplayFrame, then casts the frame's table to EditorTable. It reads the selected row and column from that table and casts the model to EditorTableModel. The table editor is moving to a peer abstraction, where getUiViewPeer() returns a TableEditorPeer whose getUiElement() is a SwingUiElement wrapping an ElementJTable. SelectionHelper and RequirementTableMode are being moved to that same route. I follow the same route here so that every caller reaches the JTable the same way. The old path goes through types that I am dropping from this file's imports.

This command only needs getSelectedRow, getSelectedColumn and the model's cell lookup. So I type the model as the plain javax.swing TableModel and do not cast it to RequirementTableModel as SelectionHelper does. One less cast means one less way to hit a ClassCastException. The casts that remain still assume the peer is a TableEditorPeer holding a SwingUiElement that wraps an ElementJTable, and they throw if that is not true. The existing -1 checks for row and column still yield null when nothing is selected. A test should open a requirement table, select a cell, and check that the requirement at that row becomes a use case. It should also check that with no row selected the result is null.